The mobile table package data handler always takes the Chinese ("zh_CN") name of a currency, so users on other languages see the wrong label. It also drops errors silently when an entity fails to load. Currency names should follow the current user's language, and load failures should be logged.

In the currency branch, the handler builds the currency field's client value from its "number" and a name. The name comes from getLocaleString("name").get("zh_CN"), cast to String, which hard-codes one language. A user on another locale gets Chinese text or null. Calling getLocaleValue() on the locale string instead should resolve the value for the current context's language, with whatever fallback that API has. That is better than building a locale key by hand. It also drops the cast. The list handed to cpropData keeps its shape: number, name, number, then two empty strings.

Separately, the catch around BusinessDataReader.loadSingle swallows the exception and returns the existing pageData, so failures leave no trace. I will keep that return path but call logger.error(e) first. I still need to confirm that a logger field exists in this class. A test should set a current language other than Chinese and check that the second element of the currency entry matches that language's name.